The mail attribute list screen no longer agrees with its view model. The view model's primary result is typed for a screen-state type, but the fragment still posts and matches field-result values on it. The submitted field and its selected values still go through a separate navigation callback instead of the view model's secondary result. Injection still goes through a dedicated Dagger component. Make the fragment use the view model's own result types, deliver the submitted field and selection through the secondary result, and obtain its view model factory through the app's shared component builder.

Right now the fragment mixes two contracts. The primaryResult observer matches MailFieldResult.MappedFields and MailFieldResult.SelectValues. The event handling posts those same types for the search event and the clear event. The view model declares primaryResult as MutableLiveData of OneShot of MailSelectPrimaryState, so these no longer line up. On submit, the fragment calls viewModel.navigationResult.i with a MailFieldNavigation.Done wrapping the field and its selected values, which is a path outside the view model's two result streams.

The fix is to give each stream one meaning. MailSelectPrimaryState holds what the screen shows. MappedFields carries the selection text and the field, and SelectValues carries the values a search kept, with the same shapes the fragment already reads. Swapping the names in the observer and in the two postValue calls keeps the current behaviour: the loader hides on MappedFields, and filtering replaces only the shown values. MailFieldResult then becomes the outgoing answer. The secondaryResult declaration on the view model changes to OneShot of MailFieldResult, and submit writes MailFieldResult.MappedFields(Pair(field, selectedValues)) to it. I could keep navigationResult and only fix the primary types, but then a consumer would have to watch two channels for one screen, and MailFieldNavigation stops being needed here.

On submit I set secondaryResult.value rather than calling postValue. That makes delivery synchronous, which should be fine because submit comes from a UI event. It does assume the event handler runs on the main thread, and I need to check that, since the filter and clear branches use postValue. The guard stays in place: with no field, nothing is sent. Consumers that listened to navigationResult for this screen probably need to observe secondaryResult instead, and I still have to check who reads it.

For injection, I replace the DaggerMailAttributeListComponent builder and inject(this) with AppComponentBuilder. I hand it the application component and an AppModule, then assign viewModelFactory from createViewModelFactory(). This drops the per-screen generated component. The builder's property names are unclear: appModule receives the application component and component receives AppModule(). I need to confirm that this matches what AppComponentBuilder actually expects. The fragment should also no longer rely on field injection for anything except viewModelFactory.

A test should drive the fragment's event handling and pin down four things. A search posts SelectValues with the filtered list. A clear posts MappedFields with the restored selection and the field. Submit with a field sets secondaryResult to MappedFields carrying the field and the current selected values. Submit without a field leaves secondaryResult untouched.